Two analytics bugs need fixing. Matomo custom events are sent without the per-event parameters that are collected for them, so that data is lost. The Play install referrer client is only disconnected after a fully successful read, so failures and other response codes leave the connection open.

In the install referrer callback, `referrerClient.endConnection()` is only called inside the try block of the OK branch, after `utm_tags` is stored. If reading the referrer throws, or the response code is anything else, such as the "connection couldn't be established" case, the connection is never closed. I'll move the call to after the switch so it runs for every response code, and take it out of the try. A finally block would also work, but putting it after the switch covers every branch in one place. If `endConnection` itself can throw there, it now sits outside the try, which I should keep an eye on.

In `logEvent`, the loop builds `trackHelper` by adding each map value as a custom dimension with `a(key++, ...)`. The send call then ignores that result and gets a new `getTrackHelperWithDimensions()` helper, so the per-event values never go out. I'll send from `trackHelper` itself. I still need to check that `trackHelper` starts from `getTrackHelperWithDimensions()`, so the base dimensions stay in. A test should check that the values from the map are included in the sent event.